Shapes on the classic map vanish when they are larger than the visible area. If a rectangle starts before the left edge of the screen and ends after the right edge (or does the same top to bottom), neither of its edges falls inside the window, so it is treated as off-screen and not drawn. Any shape overlapping the view should be drawn and flagged as on screen.

The visibility loop in MapClassic10 builds a half-open window from actualSTX/actualSTY to actualEndX/actualEndY. For each rectangle it checks whether its starting or ending x lies in [actualSTX, actualEndX). It does the same for y. A shape counts as visible only when some x edge and some y edge are inside. That misses the case where a rectangle covers the whole window along an axis. With the start below actualSTX and the end at or beyond actualEndX, both x flags stay false and the shape is skipped, even though it fills the view horizontally.

I keep the four edge flags and widen each axis result with a spanning test: start strictly before the window start and end at or past the window end. That fits the existing half-open semantics, and it avoids rewriting everything as a general interval overlap. Each axis is handled on its own, so a shape can span x while having only one y edge inside, or span both axes. The comment above the checks must describe the new rule. A test should place a rectangle spanning the full width and/or height with no edges inside and confirm it is flagged as on screen. It should also keep a case that is fully outside and stays hidden.